In the bank-card binding screen, the two fields that hold the local file paths of the ID-card photos are named cardF and cardB. The names are cryptic. They read like card data rather than file paths, and nothing in them says which one is the front and which is the back. The doc comment and the upload chain both have to work around that. I'd like the fields renamed so each name says it is a photo path and which side of the ID card it belongs to. This is a pure rename with no change in behaviour.

The activity keeps two private string fields that start empty. onActivityResult fills one from the cropped-photo result under request code 1 and the other under request code 2, and it also sets iv_idcard_front or iv_idcard_back. The tv_next handler refuses to submit while either field is empty, with a separate toast for each side. It then passes the first field into Flowable.just for the front upload. Once that upload returns and frontId is set, it hands the second field to ImageCompressor.compress and uploads the back file. Because the names cardF and cardB are opaque, a reader has to trace the request codes and the image views to learn that F means front, B means back, and that both hold paths rather than ids. The names sit next to frontId and backId, which are real server ids, so the two pairs are easy to mix up.

I'm renaming them to frontPath and backPath. These mirror frontId and backId, and they make the path-versus-id distinction explicit. I'm not folding the two strings into a small data holder or a map keyed by request code. That would add structure this screen doesn't need, and it would change more than the naming problem calls for. Every use changes together: the declarations under the existing comment, the two emptiness checks, the Flowable source, the compress call, and the two assignments in onActivityResult. The request codes, toast texts and upload order all stay as they are.

The fields are private, so the rename should stay inside this class. I'll still search the project for any stray references before compiling. No new test is needed. A quick manual pass should confirm the behaviour is unchanged: picking only the front still gives the back-photo toast, and picking both still uploads the front first and then the compressed back.